Several of the settings and profile tests reach their screens by reaching into the app instead of using it. They select the settings tab by setting the bottom bar's selected item directly, press device-removal rows by resource id, and, in the Wi‑Fi-only check, build a live channel by hand and pass it straight to the navigator. These tests can pass even when the real buttons, tabs or channel rows are broken. They should drive the app as a user does: tap the visible tab, tap the row by its label, tap a real channel from the live list. Each test should still check the same outcome.

Today `openSettings` gets the bottom navigation view and sets its `selectedItemId` to `R.id.settings`. That skips the tap a user makes on the tab. The local `click` helper looks for a shown `TextView` with the wanted text and scrolls each `RecyclerView` until it appears. It then climbs the parents to the first view where `hasOnClickListeners()` is true. The device-removal test taps `R.id.container_action` on the row. The Wi‑Fi-only test is the furthest from real use. It builds an `AssetLive` with a hard-coded name, URL and status, looks up `Navigator` through Koin with `parametersOf(settings)`, and calls `goToVideo` itself. So it proves the navigator's Wi‑Fi guard works, but not that tapping a channel reaches that guard.

The fix is to go through the UI everywhere. For settings, I click the `R.id.settings` view instead of setting the selection. For device removal, I tap the "Remove" label inside the row found under the `RecyclerView`. For Wi‑Fi-only, the steps are: turn the switch on, fake a cellular-only network, tap the `R.id.live` tab, settle, and read the first row's `channel_text_view` from `live_list`. Then tap that text and expect the dialog. Reading the name from the list, rather than hard-coding "Galnevex News", keeps the test tied to what the backend returns.

`ProfileJobsTest` has its own `click`, which just clicks the text view's direct parent. I want one shared, user-like tap on `Session` taking a root view, so it works inside a row as well as on a whole window. It keeps the scroll-until-shown loop. It climbs to the nearest view where `isClickable` is true, not one with listeners. A real touch is taken by the innermost clickable view whether or not it has a listener, so this matches what a finger would hit. `SettingsJobTest.click` then just calls that shared tap on the decor view. When the text is missing, the error describes the activity if the root's context is one, and shows null otherwise.

Timing needs care, because plain `idle()` calls are not enough for async work. After scrolling to the last settings item, I wait until `setting_switch` is shown before clicking it. The live list's first row may bind before its text arrives, so I wait until that text is non-blank before tapping it. The dialog may show only after the app checks the network, so I wait for `ShadowDialog.getLatestDialog()` to be showing before asserting. Those waits rely on the `Session.waitFor` helper, so I need to confirm it polls the looper. Position 0 also has to exist once the text check passes. If the list is empty the wait should time out with a clear failure, not a null-pointer error.

Other changes follow from this. A number of imports become unused: `Looper`, `Navigator`, `AssetLive`, `AssetStatus`, `ImageResources`, `parametersOf` and `BottomNavigationView`. `shadowOf` is still needed for the connectivity shadow and the started-activity check. The Wi‑Fi test gets a new name that says a channel is tapped, and its local becomes `main`, since the tabs live on the main activity. I should also check whether other tests still set the bottom bar's selection directly.

The Wi‑Fi test should still check exactly two things. The latest dialog shows with its `btAccept` text equal to "OK", and the application has no next started activity, so no player opened. The device test should still confirm that "Living room TV" is gone after accepting the dialog.